Stats reporting is inconsistent across the health and play code. Callers import StatsReporter from an old stats package and call it under different method names, such as sendEvent and onJsonEvent. Every caller should use one reporter from one package through one method name, so events are sent the same way everywhere.

HomeRecommendCallback builds a JSONObject with type "recommend", the title and the index. It then calls StatsReporter.sendEvent from com.brivelia.dev.common.stats with the event name "health_action_home". HomeMenuCallback does the same with type "menu". ItemClickListener reaches the same reporter through onJsonEvent. That makes at least two entry points for one operation: context, event name, JSON payload. The reporter now lives in com.brivelia.dev.common.analytics and offers a single report method with those three arguments, so I switch the import and the call site here and in the sibling callbacks.

I leave the event name, the payload keys and the surrounding try/catch(Throwable) exactly as they are, so the dashboards see the same events. Any other callers of sendEvent, onJsonEvent or the old package still need checking, or the build breaks. A test should confirm that a recommend click reports "health_action_home" with type, title and index.